The asset screen (我的 → 总资产) has a footer with three figures: the sum recharged, the sum withdrawn, and what was actually put in. Nothing checks that these figures follow the user's real money movements. The test host probably does not keep these totals at all, so the footer cannot reflect what happened. After a recharge of 1000 and a withdrawal of 100 with its fee, the footer should show 累计充值 1,000.00, 累计提现 100.00 (the fee excluded) and 实际投入 900.00. This matters because users read this footer to see how much they have put in and taken out.

The withdrawal test currently seeds the user directly with holderWithCard("1000.00") and launches MainActivity. No recharge ever goes through the app. A footer built from recorded recharges would therefore show nothing recharged, even though the balance is 1000. To make the footer meaningful, the money has to arrive the way a user's money does. So I start the holder at "0" and recharge 1000 through the bank with the same payAtTheBank and rechargeUpToTheBank helpers the recharge test uses. Then I follow MainActivity back and wait for "充值成功！" before going on. The rest of the withdrawal stays the same: one attempt over the balance with its fee is refused, then a 100 withdrawal confirmed by SMS leaves 895.00.

On the host side, the state probably needs running totals for recharges and withdrawals. Whatever the asset page requests for its footer then has to answer with them. The withdrawal total must count the amount only, not the fee. The balance drops by 105, but the footer should say 100.00. 实际投入 is recharged minus withdrawn, so 900.00. I still need to check how the client formats these values. The test expects a thousands separator, "1,000.00", so the host must either send plain numbers that the client formats, or send whatever shape the client expects. I'll confirm that in the asset screen's code before deciding. The class comment also gets a clause about the footer.

Reaching the footer takes care. I click navigation_account and wait for the "总资产(元)" label, then tap it and follow AssetActivity. The footer sits under the "list" view. I find it as the grandparent of the "累计充值(元)" label's view. The footer's figures may only settle once it is on screen, so I scroll the list's grandparent to list.getTop() + footer.getTop(). Then I wait for the footer text to start with "实际投入(元)\n900.00\n". Waiting on that figure rather than asserting at once covers the case where the footer renders before its data arrives.

The test should pin down three things. First, the footer text contains "累计充值(元)\n1,000.00\n累计提现(元)\n100.00\n". Second, 实际投入 is 900.00, which shows the fee is left out of both figures. Third, the balance assertion of 895.00 still holds after the real recharge. I pass the whole footer text as the assertion message so a mismatch shows what was rendered.